The non-refundable transfer dialog in the trading module has a binding that exposes none of its views. Its message text and close button have to be looked up by hand. Code showing a received transfer that can't be refunded, and why, should reach those views straight from the binding, the same way the other trading-module screens are getting typed view access.

Today DialogNonRefundableBindingImpl extends TradingBinding directly, and its comment says the layout holds no view that the code looks up or binds. That is why the binding gives callers nothing typed: any use of the message or close button has to go back through the root view. The fix is an abstract intermediate class, DialogNonRefundableBinding, that sits between TradingBinding and the Impl. It resolves tvMessage and btnClose in its constructor with findViewById on R.id.tvMessage and R.id.btnClose. The Impl then only changes its parent class, the comment, and drops the now-unused TradingBinding import. Its constructor keeps passing bindingComponent and root to super. I am doing the same for the refundable dialog, the address book screens and the verify screens, so the pattern stays uniform.

One edge case: if those ids are missing from the layout, the fields are null and nothing complains. A test should inflate dialog_non_refundable and check that both fields are non-null. Call sites that currently look these views up by hand probably need a look so they switch to the binding fields.